Two log statements in the resource-collection coroutine still use the old logging calls: the `GoogleLoggerApi` cast, `b()`, and `LogTagKeys.TAG`. These are the "Listening for responses for locale" message and the "#getAndUpdateSodaResourceCollection" message. Other SRM call sites use the `LogBuilder`/`atInfo()`/`LogKey.TAG` style. These two should be brought in line so all SRM logging goes through one consistent logging API at info level.

In this continuation, two log calls reach `SodaResourceManagerClientImpl.logger` and `SodaResourceCollector.logger` through `b()`. They tag with `LogTagKeys.TAG` and cast to `GoogleLoggerApi` before `withInjectedLogSite(...)` and `log(...)`. The related collector code is moving to `LogBuilder`, with `atInfo()`, `with(LogKey.TAG, ...)` and `withInjectedLogSite`. That includes the TD-SID callback trigger and the getResources coroutine, which used `withTag(LogKey.DEFAULT, ...)`/`withSource`, and the hotword and TD-SID state collectors, which used `wuo`/`h(wvz.a, ...)`. Leaving these two on the old surface keeps a second logger API alive and blocks removing it. What `b()` means is unclear from the name alone. I am treating it as the info level, because the neighbouring equivalent calls resolve to `atInfo()`.

The fix is a straight swap inside each expression. The tag strings "SRM.MgrClient" and "SRM.ResCollector", the injected class, method, line and file values, and the format strings with their arguments all stay as they are. I also leave the `label` handling alone. In the second site, `this.label = 1` still comes before the log call. There is little to test except that both messages still come out at info with the right tag, and that nothing in the project still refers to `GoogleLoggerApi` or `LogTagKeys` once the other call sites are converted. That last point still needs a look.